The download record screen no longer builds against the rest of the project. Its base activity, its view model, its layout, the history adapter, the media-info constructors and the pull-to-refresh library have all moved to new names. Other screens, such as the buy order screen and the handwriting keyboard, are being brought in line with the same conventions. This screen should compile again and behave exactly as before: the error page versus toast handling, back and sync buttons, refresh and load-more, and opening a record when it is tapped.

Right now the activity holds its own `lateinit var binding: DownloadRecordBinding`. In `initView` it fills that field from the base class's `viewBinding`, or inflates a new binding when that is null. The base class now exposes the binding as `binding`, the same convention the buy order activity and the handwriting fragment switch to with `binding?.let` and `binding?.run`. A private field with that same name would clash with the inherited member. So I'll rename the local field to `mView`, which the buy order activity already uses for this, and keep the fallback `mView = binding ?: DownloadRecordBinding.inflate(layoutInflater)`. Every later `binding.` reference in the class becomes `mView.`.

The other breaks are renames in code this screen depends on. The view model's page state LiveData is now `pageStateData`, and I'm assuming `recordsLiveData` keeps its name, since the observer for it is unchanged. The course type source is a property, `searchCourseType`, not a `getSearchCourseType()` call. In the layout, the back button and sync button ids are shorter now, `backIv` and `synLocal`, in place of `downloadRecordBackIv` and `downloadRecordSynLocal`; the buy order layout drops its prefix the same way. `ScoreHistoryAdapter` takes its click handler through an assignable `onItemClick` property, not a `setOnItemClick` call. In the `when` on `item.mediaType`, one media-info constructor now names its parameter `isPlayScore` instead of `isPlayingScore`. Another names it `sortNumber` instead of `sequenceNumber`, and it still takes `vo.sequenceNumber` as its value. The exact constructor signatures are worth a look before I commit.

The refresh callbacks are typed with `RefreshLayoutEvent`. The SmartRefreshLayout listeners hand over the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `onRefresh` and `onLoadMore` should take that type, and the import changes with it. Neither method uses the parameter; they only call `viewModel.refresh()` and `viewModel.loadMore()`. The type still has to match for the listener lambdas to compile.

I could add compatibility shims in the base class or view model so the old names keep working. That would split the codebase between two conventions, though, while the neighbouring screens are moving to the new names directly. Renaming at the call sites is simpler and consistent with them.

None of the logic should change. The ERROR branch still checks `recordsLiveData.value`. When that list is null or empty, `pageState.showState(state)` shows the full error page. Otherwise the message goes out as a toast and both `finishRefresh` and `finishLoadMore` are called, since the failure could come from either gesture. Any other state goes straight to `showState`. The records observer still submits the list and ends both indicators. The grid keeps 3 columns with its span lookup, and the item click still builds media info only from the list matching `mediaType`. The `isCharge` expression stays `vo.price != 0.0f`, and `isPurchase` still defaults to 0.

Mainly this has to compile. Beyond that, a test or manual check should cover five things. An error with no loaded records shows the error page, and retrying it calls `retryLoad`. An error after records have loaded shows a toast and stops both indicators. Pull-to-refresh and load-more reach the view model. Back and sync respond and still scale on touch. Tapping a record builds media info whose play-score flag comes from `vo.isPlayScore` and whose sort number comes from `vo.sequenceNumber`.